The feedback screen's binding class exposes some of its views under names that do not match what the screen's code and layout call them. The about section is exposed as `root`, the overlay progress bar as `progress`, and the picture-picking row as `formLayout`. The wanted names are `aboutLayout`, `mask` and `pickPictureLayout`. Code that uses the wanted names probably does not compile against the class as it is. `root` is also easy to confuse with the binding's own root view. The same kind of renaming is needed on several sibling binding classes so naming stays consistent across screens.

`ActivityFeedBackBinding` declares one `@NonNull` public final field per view. Its constructor takes those views positionally after `_bindingComponent`, `_root` and `_localFieldCount`, calls `super` first, and then assigns each field. Three names are wrong. The first `LinearLayout` is called `root`, the `YSProgressBar` is `progress`, and the second `LinearLayout` is `formLayout`. They should be `aboutLayout`, `mask` and `pickPictureLayout`, which is probably how the layout ids and the activity refer to them. `root` is a particularly poor name because it follows the `_root` constructor argument with only `_localFieldCount` between them, and sits beside the binding's root view.

I rename each field and its constructor parameter together and leave the parameter order and types untouched. Only the names change, so whatever constructs this class still passes the same views in the same slots. The one trap is that `aboutLayout` and `pickPictureLayout` are both `LinearLayout`. If I swapped them, the code would compile but wire the wrong view, so I keep each one exactly where `root` and `formLayout` sat. I could keep the old fields as aliases next to the new ones. I am not doing that, because two public names for one view would only spread the confusion.

The concrete subclass that calls this constructor probably needs a look, as does every use of `binding.root`, `binding.progress` and `binding.formLayout` in the feedback activity. Those uses must switch to the new names. The sibling bindings get the same treatment: `FeedbackBinding`, `ActivityLoginBinding`, `PhoneTokenBinding`, `KpNoteEditBinding` and `KpGrammarBinding`. A test should inflate the feedback screen and check three things: `aboutLayout` and `pickPictureLayout` each hold the `LinearLayout` with the matching id and are not swapped, and `mask` is the screen's `YSProgressBar`.